The component's injector methods do not type-check. Each one builds a dispatching injector from two maps. The second map is meant to be keyed by class name, as the comment above the activity injector says, but it is written as an empty map keyed by `Class<?>`. The activity, fragment, service and broadcast receiver injectors and every nested `dispatchingAndroidInjectorOfObject` should pass an empty map of the type that parameter actually takes. That lets the component build. Injection must keep dispatching purely through the existing class-keyed map.

Right now every `DispatchingAndroidInjector_Factory.newInstance` call in this component takes two arguments. The first is the class-keyed map from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()`. The comment above the activity injector explains the pair: the same class-keyed map serves all four top-level injectors, and the second map is empty so there are no string-keyed entries. So the code's own description calls the second map string-keyed, yet the explicit type witness declares `Class<?>` keys. That mismatch is the bug.

The cause is the type witness on `ImmutableMap.of()`. Without it, Java would infer the key type from the parameter. With it, the compiler is told to produce a `Class<?>`-keyed map. The second parameter of `newInstance` is probably declared as a map from `String` to `Provider<AndroidInjector.Factory<?>>`, so the argument cannot be accepted. Generic types are erased and the map is empty, so nothing would differ at runtime. The failure is purely at compile time, and it blocks the whole component.

The fix is to change the witness key type from `Class<?>` to `String` and leave the rest of each call alone. That keeps the explicit-witness style used throughout this file. I could instead drop the witness and let target typing infer the types. Elsewhere in the project that kind of cleanup is going on, with `DoubleCheck.lazy` calls losing their explicit type arguments. But here the explicit `<Activity>`, `<Fragment>` and similar witnesses on `newInstance` stay, and an explicit `String` spells out exactly what the parameter expects. Swapping in a different empty-map factory would also work, but it would change more than the key type and buys nothing.

Every occurrence has to change, not just one. That means the four top-level overrides `activityInjector`, `fragmentInjector`, `serviceInjector` and `broadcastReceiverInjector`. It also means each private `dispatchingAndroidInjectorOfObject` in the nested subcomponent classes. Some of those call the outer map through `DaggerChatComponent.this.mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`, and others call it unqualified. That qualifier is unrelated to the bug and stays as it is. The first argument, the injector's type parameter, and the comments about Service and BroadcastReceiver having no keys all stay unchanged. I still need to check that the `newInstance` signature really is `String`-keyed in its second parameter. I also need to find any other component that passes a `Class<?>`-keyed empty map there, since the same mismatch probably exists anywhere this pattern was copied.

As for edge cases, the second map stays empty, so dispatch behaviour cannot change. A class missing from the first map still has no factory, and the Service and BroadcastReceiver injectors still resolve nothing. The nested fragment-level injectors still fall back to the component-level map, as their comments describe. Nothing here adds string-keyed bindings; it only makes the declared type match what the parameter takes.

The first thing a test has to establish is that the component compiles. Beyond that, a test should build the component and call each of the four injector methods. It should check that an activity or fragment type present in the class-keyed map gets injected, and that asking the service or broadcast receiver injector for any type finds no factory. For the nested subcomponents, a test should inject a fragment through a parent's `dispatchingAndroidInjectorOfObject`. That confirms resolution still goes through the component-level map with an empty string-keyed map alongside.